In a DM thread, the only way to send a message is to tap the send button next to the text field. Pressing the keyboard's send key does nothing, which feels broken on a phone. The keyboard should send whatever is typed, just like the button. If that send is refused or fails, the typed text should come back rather than vanish, the reason should be shown, and the field should make clear that the message was not sent and can be retried.

Today `DmThreadScreen` keeps the draft in a local `var text by remember { mutableStateOf("") }`. The `OutlinedTextField` sets no IME action and no keyboard actions. Sending happens only in the `IconButton` click. That click trims the text, clears it, sets `sending`, and launches `DmSendCoroutine`. The keyboard has no send key, so it has nothing to call.

I want the keyboard path to go through `KeyboardActionHandler2`, which delegates to `sendDmMessage`. That handler lives outside the composable, so it needs the state objects themselves, not a delegated `var`. For that reason I turn `text` into a plain `MutableState` and add `failed` and `sent` states. I pass these, along with `scope`, `sending`, `uid` as the peer, `messages`, `t.thread_id` and `context`, into a handler that is remembered per `t.thread_id`. The field gets `ImeAction.Send` and `KeyboardActions(onSend = ...)`.

`sendDmMessage` ignores blank text and ignores a press while `sending` is true, so a double press does not post twice. On failure it puts the body back only if the field is still empty, so anything typed in the meantime is kept. It also raises `failed` and shows a toast. Typing clears `failed`, and until then the placeholder says "Not sent · tap send to retry" instead of "Message". `KeyboardActionHandler2`'s `focusManager` parameter also needs its element type, `SnapshotStateList<DmMsg>`, so that it accepts `messages`.

The button still goes through `DmSendCoroutine`, and both the field and the button read `text.value` now. Whether the two paths should be merged needs a look later.

A Robolectric test should cover the main flow. It registers two users and opens the thread as the first. It types "hello bob" into the field and fires the IME action. It waits for the text to show up. It then signs in as the peer and checks that the last message body in their thread is "hello bob".